When the ranking screen is opened a second time, the near-time and all-time rank lists stay empty even though the ranks were already loaded. The cached results should appear right away on reopening, without waiting for a fresh fetch.

Today both AllTimeRanksFragment and NearTimeRanksFragment call loadRanks() from their view setup, right after finding the lists and progress bars. They only register with RankStore in onStart(). On a first visit the fetch finishes later, after onStart, so the listener is in place. Once RankStore has a cached list, though, it hands it over at once during loadRanks(). That happens before onStart has added the listener, so the update is dropped and the lists never fill.

The smallest fix is to add the fragment as a listener just before loadRanks() in both fragments, and to update the onStart comments so they describe this. I keep the onStart registration because the fragment probably removes itself in onStop and has to come back after a restart. I still need to check that addListener ignores a listener that is already registered, so one update is not delivered twice. Moving loadRanks() into onStart would also close the gap, but it would refetch on every restart.

The test should go to the ranking screen a second time and check that the first row of the near friend list already shows "Ray".